Rotating the chat screen while the share dialog is open breaks things. The dialog should come back after the rotation. Incoming messages should then show up on the new screen. At the moment the destroyed screen apparently keeps listening for refresh broadcasts, so the old screen still reacts to them after rotation. Recreating the share dialog also fails. A rotation should leave the user with one working chat screen and the share dialog still open.

ChatAct registers refreshReceiver with LocalBroadcastManager and never unregisters it. After recreation, the destroyed instance's receiver probably stays live, so the old activity keeps rebuilding its adapter, and it also leaks. I'll override onDestroy to call super and then unregister refreshReceiver. I'm putting this in onDestroy rather than onPause because the receiver probably needs to keep working while the screen is covered, for example by the share dialog or a picker. Tying it to the activity's whole lifetime matches how it is registered, though I still need to check where the registration happens. Separately, ShareDialogFragment only has a constructor that takes a Listener. On recreation the FragmentManager re-instantiates fragments through a no-arg constructor, which is missing, so restoring fails. I'll add an empty public constructor. After restore, listener will be null, so the code that uses it needs a look. It should probably fall back to the host activity, since ChatAct implements the Listener.

The test sets up ChatAct with an ActivityController and opens the share dialog. It keeps a reference to the old adapter and then calls recreate(). It asserts that the "share_dialog" fragment is a ShareDialogFragment. After a reply is delivered, it asserts the new screen's second bubble reads "Bisa" and that old.adapter is still the same object, meaning the dead screen ignored the refresh.